When "save username" is ticked at login, the remembered password is kept in the app's preferences as plain text. It should be kept encrypted, and the login screen should still prefill it afterwards. Separately, on the profile screen, filling in only the new password and leaving the confirmation empty is silently ignored. It should report that the passwords don't match.

Today `LoginPresenter` reads SAVED_PASSWORD straight into the password field, so whatever was stored is the password itself. I plan to encrypt it with AES/GCM under a key held by the Android Keystore, in a small `PasswordCipher`. The stored value becomes the IV and the cipher text, each in Base64, joined by ":". The presenter decrypts on the way back. Below API M, `encrypt` returns null, so the password is not kept at all. `decrypt` returns "" for anything it cannot read, and that includes any plain-text value left over from before. The code that writes SAVED_PASSWORD on login probably needs to call `encrypt`, and I still need to find and check it. In `UpdateProfileClickListener`, the `&&` means an empty confirmation skips the whole password branch. Switching to `||` lets the mismatch toast fire.

Under Robolectric the JVM has no "AndroidKeyStore" provider, so `AccountTest.setUp` registers an in-memory `FakeAndroidKeyStore` when none is present. The login test should check two things: the stored SAVED_PASSWORD no longer contains "secret123", and the email is still prefilled on the next login screen. The profile test should check that a password of "anna2025" with an empty confirmation gives "Password don't match" before the matching update succeeds.